The Javadoc comments on the match-pool class begin with numbered prefixes such as "内容1:", "内容2:" and so on. These numbers tell a reader nothing, and they tie the comments to an arbitrary order that breaks as soon as methods are added or moved. In `recordUnmatch`, the parameters are named `u1` and `u2`, which reads poorly beside `userId` everywhere else in the class. The comments should describe each method plainly, and the parameter names should match the rest of the API. Behaviour must stay exactly as it is.

The class wraps Redis operations for the matching pool. It has methods to add, remove and list users, fetch a user's `MatchData`, and check membership. It also keeps an unmatch blacklist: `recordUnmatch` writes the pair in both directions into hashes under `UNMATCH_KEY_PREFIX`, each with an expiry timestamp, and sets a key TTL of `UNMATCH_EXPIRE_HOURS`. If Redis throws, it falls back to `localUnmatch`, a nested concurrent map. Each public method carries a one-line Javadoc, and every one of them starts with "内容N:", numbered 1 through 7 in file order.

That numbering is noise. It doesn't help anyone reading the method, and it quietly claims an order that isn't enforced. Insert a method in the middle and every later number is wrong. The sibling queue class has the same pattern, so I'll treat both the same way and strip the prefixes there too. The descriptive text after the colon is already accurate, so I keep it word for word and only drop the prefix.

In `recordUnmatch`, the parameter names `u1` and `u2` are terse. Every other method in the class that takes a user takes `userId`, so renaming them to `userId1` and `userId2` makes the symmetry obvious. I could rename to something like `a` and `b`, or leave the names alone, but matching the existing `userId` convention is the least surprising option. Java callers pass these arguments by position, so the rename cannot change any call site. I have to update every use inside the method: both key constructions, both hash puts where the other user is the field, and both `computeIfAbsent` calls in the local fallback. If I miss one, the code either fails to compile or, worse, writes a user as their own unmatch entry.

The edge case to watch is the cross-wiring. Key `k1`, built from the first user, must store the second user as its field, and `k2` must store the first. The same holds for the local map. A careless find-and-replace could easily swap these, so I'll reread both paths after renaming. Nothing else in the method changes: not the expiry calculation, not the TTL calls, and not the log messages.

While I'm in the queue class, `isUserInQueue` has a redundant if/return true/return false around a null check on the score. It collapses to returning whether the score is non-null. The logic is equivalent, and the catch block stays as it is. That cleanup is separate from the comment work, but it fits this pass.

Nothing observable should change, so the tests should confirm that. A test of `recordUnmatch` with distinct users A and B should show B in A's unmatched set and A in B's, both through Redis and through the local fallback when Redis throws. `isUserInQueue` should return true after `addToQueue` and false after `removeFromQueue`. Existing tests should pass unmodified.